On DynamicBeanContext, getService always returns null, even when hasService reports the service as available. The call should hand back the service: from a provider registered on this context, or otherwise by asking a parent context that provides services. Until then, children cannot obtain any service.

Today getService is a stub that returns null whatever is asked. hasService already answers by checking the local services map and then falling back to a parent that is a BeanContextServices. So a child can be told a class is available and still get nothing back when it requests it. I mirror that lookup. Under BeanContext.globalHierarchyLock, I look up the provider for serviceClass in services, allowing for services being null. If a provider is found, I call its getService with this context as the source. If not, I forward to getBeanContext() with this context as the child, only when that parent is a BeanContextServices. Otherwise I return null.

I leave out the bcsrl handling for now. Registering the revoked listener and tracking which requestor holds what probably belongs with releaseService, and that still needs a look. The test should cover two cases. First, a requestor nested under a sub-context gets back exactly the instance registered higher up, checked with assertSame. Second, an unknown class such as String yields null and does not throw.